MetricsCoroutineScope builds its coroutine context through opaque kotlinx helpers, U_2.b() and I0_2.b(null, 1, null). The names say nothing about what they return, and they tie the class to unstable internals. The scope should use the public kotlinx API for the IO dispatcher and a supervisor job, keeping the same behaviour.

Right now getCoroutineContext() chains U_2.b() with I0_2.b(null, 1, null) and then the exceptionHandler. From the way they are used, these are probably the IO dispatcher and a SupervisorJob with its default parent. That matches the context a metrics scope wants, where one failing child should not cancel its siblings. But the names are unclear and are not part of the public kotlinx surface. The sibling DefaultDispatcherProvider is moving from Dispatchers.b()/c() to getIO()/getMain(), and DeviceStorage now uses Dispatchers.IO, so this class should follow the same pattern.

From Java I call Dispatchers.getIO() and SupervisorKt.SupervisorJob(null). Passing null is the plain Java form of the optional parent argument; the bitmask-style call was only needed for the unclear helper. The exceptionHandler stays last in the chain. A test should check that the context's dispatcher is Dispatchers.IO and that the job is a supervisor, meaning a failed child leaves the scope active and reaches the handler.